The ReadProgressEntity serializer is written against helper classes and methods with unclear short names (px.e1_2, px.r1_2.a, ox.c_2, lx.m and single-letter calls like p, k, w, z). Nobody can tell what it does or check it against the kotlinx.serialization contract. It also touches DateTimeUtils purely for a side effect. I want it to use the standard kotlinx.serialization API directly, matching the other entity serializers being moved the same way, with the same wire format: the same element names and order, and the same defaults for absent fields.

The serializer hand-codes what the plugin would generate for ReadProgressEntity. It has eight optional elements: resourceId, resourceTypeId, pagePath, firstWordOffset, progress, summary, lastUpdateTime and versionCode. A read mask records which indices arrived, and absent fields fall back to defaults. Those defaults are an empty string for the strings, 0 for firstWordOffset, -1 for progress, 1 for versionCode, and the current clock for lastUpdateTime. Everything runs through names I can't read at a glance: a descriptor builder px.e1_2 with k(...), serializer singletons like px.r1_2.a, a decoder type ox.c_2, and calls such as p, k, h, D, d and w, z, g, u. Before a field's type can be checked, someone has to work out which of these means decodeStringElement and which means decodeIntElement.

The fix is to spell every call in its public kotlinx.serialization form. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become String.serializer(), Int.serializer() and Long.serializer(). The method parameters become Decoder and Encoder, and the element calls become beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. The unknown-index branch throws UnknownFieldException. PluginGeneratedSerialDescriptor sits in the internal package, so the object needs an OptIn for InternalSerializationApi. I also need an explicit import of ReadProgressEntity from com.pelnetec.talnenia.entity.shelf. I could have left the short names in place and added explanatory comments, but the sibling serializers (AccountedProductsEntity, NewWidgetDetailEntity, WidgetContainerCombineEntity) are moving to the plain API in the same pass. One consistent style beats a glossary.

The mapping has to stay faithful to the element types. The childSerializers order is String, String, String, Int, Int, String, Long, Int, and each decode and encode call must match its index. Two call shapes need care. The old should-encode check u(descriptor) takes no index, and shouldEncodeElementDefault takes both the descriptor and the index. I'll pass the element index in each of the eight checks, so the encoder's decision is made per element rather than once for the whole structure. The old int-encode call z(3, value, descriptor) also has a different argument order from encodeIntElement(descriptor, 3, value). Getting that wrong would still compile for some arguments and silently corrupt output, so I'll read each of the eight blocks against its index.

The DateTimeUtils.timeZone reads before System.currentTimeMillis() exist only to load that class early. Their result is discarded. Nothing in this serializer depends on time-zone state, so I'm dropping both reads along with the import. Whether anything else relied on that class being loaded by this path probably deserves a quick look. The clock-based default for lastUpdateTime and its comparison when encoding are otherwise left as they are. That behaviour is already noted in comments and is a separate concern from this cleanup.

Edge cases stay as before. Input with no elements yields the defaults, with the clock supplying lastUpdateTime. An index outside 0 to 7 now surfaces as UnknownFieldException. The descriptor's serial name and its count of 8 don't change, so formats keyed by name see identical output.

For tests, I want a round trip through Json for a fully populated entity, with every field compared. A decode of an empty object should pin each non-clock default. With encodeDefaults enabled, all eight keys should be written, and with it off, fields holding their defaults should be omitted. Input with a provided lastUpdateTime must decode to exactly that value. A small check that descriptor element names and indices match the old list would catch an accidental reorder.